Dialog buttons across the app are added with bare numbers like -2 and -1. A reader cannot tell which button slot each number means without opening the dialog class. Call sites should name the slot so they read clearly and stay correct, with no change in behaviour.

In OverLapAct the confirmation shown when OverLapSubApt.isComplete() holds builds an AppDialog and calls addButton(-2, common_cancel, null) and addButton(-1, common_sure, ...), whose listener calls removeRepeat(). The same literal -2/-1 pattern repeats in many adapters and activities. The numbers carry meaning only inside AppDialog. I plan to use AppDialog.BUTTON_NEGATIVE and AppDialog.BUTTON_POSITIVE everywhere. I still need to check whether AppDialog already defines these or whether I must add them. Either way they have to equal -2 and -1, so every dialog keeps its current layout. A shared named constant beats a local one in each file, because the meaning belongs to AppDialog.

The mapping is purely mechanical: every -2 becomes BUTTON_NEGATIVE and every -1 becomes BUTTON_POSITIVE. Labels, listeners and null handlers stay as they are. Any call site that still passes a raw number is worth a search, since more files than these use the pattern. A test should pin the two constants to -2 and -1. It should also check that the OverLapAct dialog still shows cancel and confirm in the same slots and that confirm still runs removeRepeat().